The adapter code, and the activities around it, carry leftover boilerplate. This includes casts on findViewById results, a boolean compared against true, and a holder built into a temporary variable only to be returned. Linters flag these patterns, and they make simple view code harder to read. I want it tidied up with no change in behaviour.

In the ViewHolder constructor, the results of findViewById are cast to TextView and ImageView. Since the generic findViewById overload, the return type is inferred from the assignment target, so those casts do nothing. onClick checks `isDelete == true`, which reads more simply as `isDelete`. onCreateViewHolder stores the new ViewHolder in a local just to return it. I'll drop the casts, simplify the condition, and return the holder directly. The same cast cleanup applies in the other activities, such as the video player and the image viewer.

The click semantics must stay exactly as they are. The listener fires only when onItemClickListener is non-null and isDelete is true, and notifyItemChanged(position) still follows it. The casts are only removable if the project's compile SDK has the generic findViewById and the field types match the view classes in the layouts, which they probably do. A wrong field type would then surface as the same ClassCastException at runtime, thrown at the assignment just as it was at the cast. There is nothing new to test. Existing behaviour should hold: tapping the title does nothing outside delete mode and triggers the listener plus a row rebind inside it.